The activity's override of `canShowReplyDialog` takes its message as the oddly named SendBird type `c_2`, as do overrides across the app, so the signatures are hard to read. It should be typed as `BaseMessage`, matching the base class, so the override still applies and the code reads clearly.

`JobseekerMainActivity` overrides `canShowReplyDialog(c_2 chatTip)` from `BaseActivity`. The override returns true when `messageFragment` is hidden or its exchange tab is selected. `BaseActivity` is switching its `canShowReplyDialog` and `canShowMatchJobDialog` signatures to take `BaseMessage`, and it already imports `BaseMessage`. Once that happens, any subclass still declaring `c_2` would have an `@Override` that matches nothing and fail to compile. So this file has to move in step. I replace the `c_2` import with `BaseMessage` and change the parameter type. The body stays as it is, since it never touches the message.

Other subclasses need the same edit. These include the recruiter main screen, the voice and video call bases, the group chat, the image review and verified-waiting screens, and the listener in `NotInterestedActivity`. The n_2 callbacks in those files become `UserMessage`. There are probably more users of `c_2` across the project, and they still need a look. No behaviour changes here, so the check is simple: the build compiles and every `@Override` resolves. The reply dialog should still show only when the message tab is hidden or the exchange view is selected.